The view holders and activities dispatch and compare click action codes as bare integers like 1017 and 1018. Nothing ties a sender to its handler, so a typo silently breaks the link. The action codes should be named and shared in one place, so senders and handlers agree.

In CheckDetailListViewHolder each child row sets itemView's tag to its index and calls dispatchClick with a raw 1018 for the text toggle, and 1017 for both the see-more and down-more areas. BaseCheckDetailListActivity compares the incoming type against the same literals. The other holders follow the same pattern: SelfCheckDetailViewHolder and CheckCriteriaListViewHolder use 1017 and 1018, InspectorCheckViewHolder also uses 1020, CheckInfoViewHolder uses 1015, the freedom-offer holders use 1003 and 1004, and DailyCopyWritingViewHolder uses 1030. Because the numbers are literals repeated across files, there is no one place to look them up.

I'll point every sender and comparer at constants in a RequestCodes class under business.constants. The names keep the numbers (CODE_1017 and so on) because the meaning of some codes is unclear from the call sites. Renaming them semantically would be guesswork. Behavior must not change. The values stay identical and the tag handling stays the same, so a test only needs to pin each constant to its old integer. The remaining literal users elsewhere still need a look.